The insert-columns action works, but its code is hard to read. Local names are cryptic or misleading: the sheet editor is `sm`, the book view is `kv`, the frozen column index is `ibc`, and a variable holding a sheet is called `book`. The confirmation for selections containing multiple data passes and compares raw numbers (0, 1, 2), so a reader can't tell which dialog buttons are meant. I want the action to read clearly, with the dialog's options and answers expressed in standard Swing terms, while keeping its behaviour exactly the same.

The action builds a `SheetEditor` for the frame, reads the active sheet's `CellSelection`, and calls `insertColumns`. If the sheet is frozen with a frozen column greater than 0, it walks every range in the selection and sums the column counts of ranges whose first column lies before the frozen column. When that sum is positive, it moves both the frozen and split column forward by it. After the try block it fires an "insertDelete" property event, takes the sheet from the `BookView`, revalidates the view if that sheet is frozen, and always repaints. None of this logic needs to change. What hurts is the naming: `ibc`, `sm` and `kv` say nothing, `range` actually holds a whole selection, and `book` holds a `Sheet`.

I rename them to `editor`, `selection`, `frozenColumn` and `bookView`. The sheet fetched from the book view becomes `sheet`. That name is already used inside the try block, but that declaration goes out of scope when the block ends, so reusing it after the catch compiles and doesn't shadow anything. I still want to confirm that the two `sheet` references can't be confused by a reader.

In `canInsertColumns`, the confirm call passes 0 and treats a return of 1 or 2 as a refusal. Those values match `JOptionPane.YES_NO_OPTION`, `NO_OPTION` and `CANCEL_OPTION`, so using the named constants keeps behaviour identical and makes the intent visible: closing the dialog with No or Cancel aborts the insert. This needs an import of `javax.swing.JOptionPane`. I should check that `CalcViewUtil.showConfirmMessage` really passes its second argument through as an option type and returns standard `JOptionPane` results. If it remaps them, the constants would describe the dialog wrongly even though the numbers still match. A closed dialog probably returns `CLOSED_OPTION` (-1), which the check doesn't catch, just as before. I'm not changing that here.

Since this is meant to be purely a refactor, tests should pin down unchanged behaviour. With a frozen sheet, inserting columns before the frozen column shifts the frozen and split column by the total number of columns inserted before it. Inserting at or after it leaves them alone. A confirm answer of No or Cancel makes `canInsertColumns` return false, and Yes lets it proceed.